In the number base converter on the combined math tools screen, confirming hexadecimal in the base dialog must select hex and let the value field accept letters. Today its handler uses vague option/value names that do not match the number-base fields it must update.

The confirm handler in ConfirmUnitClickListener picks entry 3 of optionLabels. It always stores that entry and its index, switches valueInput to text input and dismisses the dialog. The visible label is set only when fillDefault is true. The trouble is naming. MathToolsActivity now holds every tool's views on one screen, and it probably exposes the number-base state as baseNames, baseLabel, selectedBaseName, selectedBaseIndex and numberBaseInput. So the generic names here are unclear at best, and I still need to confirm they resolve at all. Renaming the references is better than adding generic aliases to the activity, because with many panels, names like valueInput invite crossed wiring between tools.

Behaviour stays the same. Index 3 is hexadecimal, so baseNames needs at least four entries. The text input type matters because hex digits include letters. I will reword the class comment to say this. A test should confirm hex and check four things: the stored name equals baseNames[3], the index is 3, the input type is TYPE_CLASS_TEXT, and the label changes only when fillDefault is true.